The request classes still parse responses through the old Gson helper class, GsonHelper, in the lightapp runtime utils package. That helper has been renamed in the shared utils package. Callers such as HeadCaseRequest need to point at the renamed class so the build compiles again and response parsing keeps working.

HeadCaseRequest.parse currently calls GsonHelper.getGson().fromJson to map the response string onto HeadCaseBean. The Kotlin requests LightAppAccessReq and GetWaterMarkInfoRequest do the same through GsonHelper.getNoNullInstance(). The helper in com.dornemex.xuntong.lightapp.runtime.sa.utils is now named JsonUtils. Every reference to the old name probably fails to resolve, so each caller has to move over.

The smallest fix is to swap the import and the class qualifier and keep the accessor each caller already uses: getGson() here, getNoNullInstance() in the Kotlin requests. Switching accessors could change how nulls are handled and what lands in HeadCaseBean, which is outside this change. I still need to check that JsonUtils exposes both methods and that they configure Gson the same way as before. I also need to grep for any other GsonHelper callers. A test should parse a sample payload into HeadCaseBean and check that it gives the same fields as before.